When the recorder picks an H.264 Baseline level from the table of level limits, content that goes past Level 3.2 but fits Level 4 gets bumped straight to Level 4.1. That signals a higher level than the stream needs, which some players and decoders handle badly. The smallest fitting level should be chosen, and the comment should say the search starts at Level 3.

Right now the code calls MediaRecorder's setVideoEncodingProfileLevel through reflection with profile 1 (Baseline). It chooses the level by walking a table. Each row holds max macroblocks per frame, max macroblocks per second, max bitrate in kbps, and the MediaCodecInfo level constant. The loop probably takes the first row that can hold the current resolution, frame rate and bitrate. The table goes AVCLevel3, 31, 32, then jumps to AVCLevel41. Level 4 has the same frame size and macroblock rate limits as 4.1 (8192 and 245760) but a 20000 kbps bitrate cap. Because it is missing, any stream above 3.2 lands on 4.1 even when 4.1's larger bitrate allowance is not needed.

The fix is to insert a Level 4 row between the 3.2 and 4.1 rows with limits 8192, 245760 and 20000. The order must stay ascending, because an earlier row wins. With that row in place, a stream that fits 3.2's frame and rate limits but is over its bitrate still falls through to 4.1, since both 3.2 and 4 cap bitrate at 20000.

I'll also update the comment to say the search starts at Level 3. Lower levels are not in the table, so the lowest level this code can ever pick is Level 3.

A test should check that 1080p30 at a bitrate of 20000 kbps or less selects AVCLevel4, and that the same stream above that bitrate selects AVCLevel41.